The category listing screen calls its pull-to-refresh layout and goods adapter through single-letter methods such as a, d, k and y. It is impossible to tell from the code whether a line starts a refresh, ends one, adds data or finishes a load-more. This makes the screen hard to review and easy to break. The wanted outcome is that every refresh-layout and adapter call here uses the libraries' descriptive method names, keeping today's behaviour exactly. The same cleanup is being done on the other list screens so they all read consistently.

SortListActivity wires up its list through cryptic names. In initView it passes a SortListRefreshListener to mSmartRefreshLayout.a, and it passes a SortListLoadMoreListener plus mRvShop, and then a SortListItemClickListener, to shopAdapter.a. It calls mSmartRefreshLayout.k() in four places: at the end of setup, after classId and the title are set, and in each of the three sort-tab handlers after the tvType tags are switched. refresh() calls d() on the layout and y() on the adapter. The page handler calls setNewData when nextPage is "1" and otherwise calls a(list). Three different operations all share the name a, separated only by their argument types, so the code gives the reader nothing to go on.

The fix is to use the libraries' readable API names. The refresh listener uses setOnRefreshListener, and starting a refresh uses autoRefresh. Ending a refresh uses finishRefresh, and ending a load-more uses loadMoreComplete. The load-more listener uses setOnLoadMoreListener, the item click listener uses setOnItemClickListener, and appending a page uses addData. The other screens use the same mapping: k to autoRefresh, d to finishRefresh, y to loadMoreComplete, and a(list) to addData. Keeping the mapping identical everywhere matters more than adding any helper layer. A wrapper class around the adapter would hide the names again, so I am calling the descriptive names directly. Order stays the same. The autoRefresh after classId is set still runs last, so the presenter sees the right id. In refresh(), finishRefresh still runs before loadMoreComplete.

Nothing about paging changes. The "1" branch still replaces the data, and other pages still append before nextPage is updated. The remaining risk is that the descriptive names fail to resolve against the library versions actually in use, so the build needs checking, as do the other screens in the same sweep. A test should pin down three things. A tab click triggers a refresh with the new sort tag. Page "1" replaces the list while later pages append. refresh() ends both the refresh and the load-more states.